Notification totals are applied too early while paging. `reset` treats any page as final whenever the size is at most start plus limit. Totals and notification text get written before all pages are fetched. They should be applied only on the actual last page, the one with fewer items than the limit.

Right now `reset` compares `getSize()` against `getStart() + getLimit()`. That sum only grows as paging moves on, so many intermediate pages pass the check. For example, size 60 with start 50 and limit 50 qualifies even though more may follow. On every qualifying page the added and deleted counts go into `additionInfo.mCnt` and `deletionInfo.mCnt`, and the notification rows get rewritten through the notification details DAO. The real signal that paging has ended is a page that comes back short of the limit. So the condition should be the size being below the limit, with start ignored.

One edge case stays: a final page with exactly `getLimit()` items will not apply totals. Probably a following empty page handles it, which still needs a look. The stored ids are still passed unchanged, including -1. The doc comment needs new examples. Tests should pin down three cases: size 30 with limit 50 applies the totals, size 50 with limit 50 does not, and start has no effect.